The view model factory that builds models from registered initializers is written against unreadable short names such as q0_2, s0_2.b_2 and a_2 instead of the lifecycle library's ViewModel, ViewModelProvider.Factory and CreationExtras. Rewrite it against the real API, with unchanged behaviour, so it is readable and maintainable.

Today b_2 takes a vararg of f_2 initializers and overrides a method called b(modelClass, extras). It walks every initializer without breaking out of the loop, so the last one whose clazz equals modelClass wins. A result that is not a q0_2 resets the match to null, and the method throws IllegalArgumentException when nothing produced a model. That logic stays as it is. Only the types change: the factory implements ViewModelProvider.Factory and overrides create with ViewModel and CreationExtras. I also reword the comment so it talks about a ViewModel rather than q0_2.

f_2 changes alongside it. It is bounded by ViewModel, and its initializer becomes a plain (CreationExtras) -> T in place of l_2, so invoke(extras) still type-checks. The builder c_2 probably needs a look as well.

Tests should call create through the builder and check three things: the last initializer registered for a class wins, an unregistered class throws IllegalArgumentException, and a factory that is already built is not affected by later additions to the builder.